The test classes' comments point at a numbering that the reader cannot follow. The class comment in SmartCarTest says "Issue 5, first part", and the section dividers say "job 1: dashboard" through "job 6: arranging tiles". Other test classes use the same "Issue N" and "job N" labels. Someone reading the suite has no way to look up what those numbers mean, so the labels are noise and will drift as the tests change. The comments should describe what each class and section covers in plain words and drop the numbering. No test behaviour should change.

SmartCarTest opens with a Javadoc line, "Issue 5, first part:", followed by the areas it covers: dashboard, car key, unit phone, renewal notice, tile routes and tile arranging. Its divider comments number the same areas as jobs 1 to 6. The numbers refer to a planning scheme that lives outside the code. A reader can't resolve them, and "first part" hints at a split the file itself never explains. Removing the prefix leaves a description that already says everything useful.

The simplest fix is to delete the "Issue N:" and "job N:" prefixes and keep the descriptive text. Rewriting the comments further isn't needed. The dividers already name their topic ("dashboard", "remote car key", "OBD renewal notice", and so on), so they stay readable without the numbers. The same pattern shows up in ShopTest, MineTest, StartPathTest, MapApiExtraTest, DiscoverTest, DiscoverShineTest, PushWebPayTest, DashCamTest, CarCheckTest, CarBabyTest and AccountTest, so I'm fixing them together for consistency.

A few spots need more than a plain strip. In CarCheckTest, the "job 1 (second flow)" divider loses its meaning once the number goes, so I'll reword it to "the car check, second flow" so it still ties back to the first car-check section. The cross-references like "(settings, binding, trips, costs: CarBabyTest)" point to class names, not issue numbers, so they stay as they are. I should also grep the rest of the test tree for leftover "Issue" or "job" labels in the files I haven't opened.

Only comments change here: no test names, assertions or helpers. No new test is needed. The existing suite should compile and pass exactly as before, which confirms nothing else moved.